Several manager classes build the query parameter arrays for their DAO calls in local variables with meaningless names such as str0 or obj1. It is hard to see what these variables hold when reading the filtering logic. The variables should get names that say what they are, and the query behaviour should stay exactly as it is.

In CustomerRelationManager, two loops walk a set of object ids. For each id they build a String array of objId, relationType and ownerID. They pass it to customerRelationDao.queryByCondition together with a condition string that has three "?" placeholders. The array is named str0, which says nothing about its role. It is the list of positional arguments bound to those placeholders, so selectionArgs fits, and it matches the usual name for such an array. I rename it in both loops and keep the element order and the condition strings unchanged, so the binding stays identical.

The same name appears in CustomerTagManager, CustomerCategoryManager and CustomerInteractiveManager, so I rename it there too for consistency. The obj1 locals in EventManager hold a Customer and become customer. This is a pure rename inside each scope. No new variable shadows an existing one, and there is no behaviour to test beyond checking that the project still compiles. The existing query tests, if there are any, should pass unchanged.